SetupStepAction.execute() declares a FormHost local up front and reassigns it from Alerts.formHost only to read inputField right away. This adds noise with no effect. We want the method easier to read and its behaviour left exactly as it is.

In execute(), a FormHost named formhost is declared before the switch. In case 2 it is set to Alerts.formHost just to read inputField and trim the text. After the switch it is set again, inside the try, before Integer.parseInt. Case 1 already calls setText on Alerts.formHost.inputField directly. So the local carries nothing across statements and only makes the method look more stateful than it is. I'll drop the declaration and read Alerts.formHost.inputField directly in both places. A field read and a local alias of it give the same value, so the blank-entry early return and the NumberFormatException fallback to 5 stay as they are. Other files get similar tidying of redundant casts and temporaries, so this fits the same pass.

A test should pin case 2 so that a blank entry returns early and non-blank text is trimmed. It should also check that non-numeric input still gives n = 5.